On the add-lights screen, the only way to find a light is the discovery scan's list. A user who torches a light nearby (points a torch at it) gets no response, and that light is not added to the group. We want torching to work as a way to add a light: once the screen has listed the nearby lights, a torched light should be added. A light the group can't take should be dismissed with a notice to the user. This matters because picking one physical light out of a long scan list is hard.

Today AddLightsViewModel is built from six dependencies: the repository, the job queue, the notification callbacks, the ZalriNorFactory used for discovery, the MAC identification use case and the launch args. The factory's newInstance passes them in that exact order, and get() casts each provider to its slot's type. Nothing in the view model handles torchlight detection, so I need a new dependency, a ZalriNorSupplier. I'll keep it as a constructor parameter rather than member injection. Per the existing comment, members injected by ViewModelInjector are set only after the constructor returns, and the init block is where I plan to launch the torchlight coroutine alongside startDiscovery.

I'm placing the new parameter directly after the ZalriNorFactory, and newInstance and get() must mirror that order exactly. The comment warns that a reordering only compiles where adjacent types match, so a slip here would be a silent bug. The value comes from the provider the factory holds as torchlightUseCaseProvider, cast to ZalriNorSupplier. How that provider field is declared and wired in the constructor and the static create method still needs a look. The Dagger module and any other call sites of the view model's constructor, such as tests or fakes, probably need the extra argument too.

For edge cases, a torch event that arrives before the first discovery result shouldn't add anything. So the view model gets a `listening` flag that is set when collect delivers a list, and the torchlight logic can check it. Rejections of incompatible lights go through a public publishEvent that wraps postEvent. Tests should pin down the argument order in newInstance, that torching before listening does nothing, that torching after the first list adds the light, and that an incompatible light posts the dismissal effect.